Restoring play-time data from an external backup file fails badly. If the file can't be opened or holds malformed JSON, the error escapes the helper instead of being handled. If the restore step itself fails, nothing is reported, so the screen waiting on the result never learns it failed. Both failures should be logged or surfaced as an error result, so the user gets feedback and the app keeps running.

Right now `readBackup` opens the URI through the content resolver and hands the stream to Gson inside `use`. `use` closes the stream, but any exception still propagates to the caller. A missing or unreadable file (`openInputStream` can throw `FileNotFoundException`, which is an `IOException`) or a malformed JSON body (Gson's syntax errors are `JsonParseException` subtypes) therefore escapes the restore flow. Further down, the restore call is wrapped in `runCatching` with only `onSuccess` posting `Resource.success(Unit)`, and the comment admits failures are swallowed. An observer of `liveData` just waits forever when the restore throws.

I'll wrap the read in a try that catches `IOException` and `JsonParseException`, logs the message through `Logger.error`, and returns null. The existing early return for missing data probably covers that null path already, but I need to check what it posts. I prefer naming these two exception types over a blanket `runCatching` so that unrelated programming errors still surface. For the restore, I'll add `onFailure` that posts `Resource.error(NoItemsException())`, reusing the exception type already in use rather than inventing a new one, and I'll update the comment to match. I also need to confirm `IOException` is imported. Tests should pin down three things: a malformed JSON file and an unopenable URI both yield null without crashing, and a throwing use case produces an error resource instead of silence.